The Vehiculos grid code, like several sibling screens, carries small bits of noise that make it harder to read than it needs to be. Examples are a labeled loop whose label serves no purpose, a throwaway variable that only holds a dialog result, and a redundant double trim when checking blank columns on export. The code should be tidied so it reads plainly, and behaviour must stay exactly the same: row selection, delete confirmation and XML export.

In the modify path, when exactly one row is checked, the loop over grilla carries a label `i`, and the exit inside it uses `break i`. The loop is not nested, so a plain `break` ends the same loop, and tbItem is still left pointing at the checked row for modificar to write back to later. In the delete path, the result of msnBox.open() goes into a local `j` that is used once, in the comparison with SWT.YES. That call can move into the condition without any change in order or effect, because the dialog still opens exactly once before the row is disposed.

In the export method, the blank checks on columns 1, 2 and 5 call trim() twice. trim() is idempotent, so a single call gives the same result. Blank optional columns still stay unset. Chassis and marca are still set unconditionally from their trimmed text. I am keeping these as separate checks and not adding a helper, so the edit stays minimal and easy to review.

The same cleanup belongs in the sibling classes that share these patterns: inline dialog results, drop the double trims in Sellos, and remove redundant locals and casts elsewhere. Those probably need checking one by one to confirm each cast really is redundant for its declared return type. No new behaviour needs tests. A regression check should confirm three things: with one row checked, the form opens for that row; declining the delete prompt keeps the row; and a vehicle with blank modelo, idCajon or observacion exports without those elements.